The privacy settings screen and other RxJava 3 view models need to read the stored account and save changes to it. The account repository only offers suspend functions, so these view models cannot load or store the account without coroutines.

Today AccountRepository exposes coroutine entry points such as refreshUser, and it already has loadAccount and updateAccount(account, force). PrivacySettingsViewModel expects an Rx source from accountRepository.getAccount() so it can apply subscribeOn and observeOn and subscribe with AccountLoadedHandler. I am adding thin bridges rather than duplicating logic. getAccount wraps loadAccount in rxSingle on the repository's dispatcher. It stays cold, so the load runs on each subscription, not when the method is called, and a failure reaches the subscriber's error handler. The non-suspending updateAccount(account) launches the existing suspend updateAccount with force set to false in the repository's coroutineScope.

The update is fire-and-forget: callers get no completion or error signal, so errors go to whatever handler coroutineScope has. That still needs a look. The single-argument and two-argument overloads differ in arity, so the call inside launch resolves to the suspend version and does not recurse. Tests should check that getAccount emits what loadAccount returns, only once it is subscribed, and that updateAccount forwards force as false.